The async socket adapters track their connection state with bare integers: 0 for init, 1 for connected, 2 for closed and 4 for error. The polling loop compares getState() against 1 directly. These magic numbers are hard to read and easy to get wrong across classes. The state values should be named the same way everywhere, with no change in behaviour.

In JexASync1SocketAdapter, _nState starts at 0. It becomes 1 when the shared reader connects and 4 when the connection throws IOException. Both close methods set it to 2 before calling the parent close. JexASync4SocketAdapter follows the same pattern for separate send and receive states, and its getState() returns 1 when both are 1 and otherwise returns the receive state. JexAbstractASyncPolling's run loop checks getState()==1 before polling. The meaning of each number lives only in comments, so a reader has to cross-check three files to be sure "1" means connected everywhere.

I'll use named state constants on the IJexASyncSocketAdapter interface. The polling class already references that interface, and the adapters reach it through JexAbstractASyncSocketAdapter. I need to confirm the constants resolve there. The values must stay 0, 1, 2 and 4 so that anything still comparing raw numbers keeps working. The "0 - init..." comment can stay as documentation. A test should check that the adapter reports connected after a successful create, error after a failed connect, and disconnected after close, using the named constants.